The request base class offers several numbered posting methods, such as post2 and post3. Call sites in activities, callbacks and tests pick between them by name, and the names say nothing about what differs. New code keeps guessing which one to use. We want one overloaded `post` method that every caller uses, with the same requests and arguments, so request code reads the same everywhere.

Every request in this activity is sent through post3: getSchoolList, getTextConfig, rechargeSubmit, rechargeCheck and updateUserInfo. Some go through the shared httpClient and some through freshly built callbacks such as RechargeTextCallback2, RechargeResultCallback2 and RechargeTokenCallback. Elsewhere, callers use post2 when they pass two extra booleans, for example ModifyPwdCallback and QuickRegisterActivity's getUserAgreement. The numeric suffix only tells the overloads apart. Java can resolve them by arity, so the suffixes can go and everything can be called post. I am not keeping the numbered names as deprecated aliases, because leaving two spellings around would undercut the point of having one.

In this file the change is purely a rename at each call site. Action names, params and listener wiring such as setListener(new RechargeOrderListener(this)) all stay as they are. The base class still needs a look: the (String, JSONObject) form must keep what post3 did, and the four-argument form must keep what post2 did. I also need to make sure no existing method named post already has a clashing signature that would silently change which overload is chosen. Every other caller has to switch in the same step, including HttpPoolTest, so the build never mixes the two naming styles. The existing HttpPoolTest cases should keep pinning behaviour after the rename: a parsed school list, a 404 for an unknown call, and -1 when the server is stopped.